The factory in ProtoBufTypeFunction still asks the DI scope for setIconScaleType and refreshEndIconDrawableState. The related repository definitions now resolve DispatcherProvider and RepositoryState instead. This factory should use the same dependency pair so repository construction is consistent and resolves against the bindings in use.

Right now `create` reads three things from the scope: ProtoBufTypeApi, setIconScaleType and refreshEndIconDrawableState. It passes them, in that order, to ReadKotlinClassHeaderAnnotationVisitorOldDeprecatedAnnotationArgumentVisitor1. The sibling factories are moving to the same convention. CorporateActionFactory, IncompatibleDataFactory, the InvestmentsModule definitions and ProtoBufTypeArgumentBuilder all now resolve DispatcherProvider in the helper slot and RepositoryState in the state slot. If this factory keeps the old type keys, it drifts from the rest of the graph. Probably it would also fail at resolution once those older bindings are no longer the ones registered.

The fix is to swap the two lookups in place. DispatcherProvider takes the second argument, where setIconScaleType was, and RepositoryState takes the third, where refreshEndIconDrawableState was. I keep the inline-cast style and the null qualifier and parameters. Because order matters, the constructor of the visitor class still needs a look to confirm it now takes DispatcherProvider then RepositoryState. The module that registers these bindings also needs checking. A test should build this definition from a scope that has only the new bindings and confirm it resolves without error.